When someone attaches an image to a feedback report, the upload callbacks do nothing. A successful upload never records the image's url, so the report is sent without it. A failed upload leaves the image in the list with no word to the user. Success should attach the url to the report. Failure should tell the user and drop the image from the report.

In ReportImageAdapter the upload listener has empty onSuccess and onFailed bodies. getDescriptions builds what goes out with the report from each item's description, so the url has to be stored there. I set item.description = url in onSuccess, and I note why in a comment. The alternative would be a separate map of uploaded urls, but the description field is already what gets sent, so I use it.

For failure, I take the image out the same way its delete button does: remove the item from images, call fragment.updateSubmitState(true) and notifyDataSetChanged(). Then the submit state and the grid stay consistent with the delete path. The callback may fire after the fragment is detached, so I return early when fragment.getActivity() is null before showing a Toast with a new string, R.string.feedback_upload_failed. That string resource still needs adding. A test should check two things: after success the description holds the url, and after failure the item is gone and submit is refreshed.